After the interstitial is dismissed from the first screen, the input-method settings should open and the next ad should start loading. Today the listener's callback and the ad field names do not match what the ads library and the First activity provide, so the flow breaks.

FirstInputSettingsAdListener overrides a method named a() and calls super.a(), and its loadAd() reaches for listener.first.interstitialAd. The ads library's AdListener reports dismissal through onAdClosed(), so a() probably never fires on close or does not compile as an override. The click listener and First are moving to a field named mAd with isLoaded() and show(), so interstitialAd on First probably no longer resolves either. The fix is to override onAdClosed(), call super.onAdClosed(), and load the next AdRequest into listener.first.mAd. The body stays the same: it shows the selections toast and starts ACTION_INPUT_METHOD_SETTINGS with FLAG_ACTIVITY_NEW_TASK. I also update the class comment to name onAdClosed().

This matches the pattern PickerAdListener and MainActivity are adopting, so I follow it rather than introduce a separate naming. The click listener installs a fresh FirstInputSettingsAdListener on every click, after the isLoaded()/show() branch. A test should pin down two things. First, closing a shown interstitial opens the settings exactly once. Second, afterwards a new request goes into mAd so a later click can show an ad again.